The admin UI still builds element ids and checks button captions through the older plain-text accessors on buttons, menu items, window and fieldset headings, and message box titles. This is inconsistent with the HTML-aware accessors the rest of the code is moving to. In the trigger grid, the ids for the refresh, add, duplicate, delete, pause and resume buttons should come from the same caption accessor used everywhere else. The generated ids must stay predictable, because automated UI tests and styling depend on them.

Right now the trigger grid builds an id for each of its six toolbar buttons: refresh, add, duplicate, delete, pause and resume. Each id is `IdElementsAdmResource.INSTANCE.idTrigger()` plus the button's caption, with an empty string used when the caption is null. The result goes to `AdaptId.adapt`. The caption is read through `getText()`. Across the module we are switching to the HTML-flavoured accessors. Other views build ids the same way, and message-box handlers compare `getButtonClicked()` against "yes", "no" or "Ok", so all of them should read captions with `getHtml()`. Headings and titles move to `setHeadingHtml` and `setTitleHtml`.

The fix is mechanical. In this grid I swap `getText()` for `getHtml()` in all six id computations and keep the null guard, so a button without a caption still gets just the trigger prefix. I'm not adding a helper to share this concatenation. That would be a refactor, and it would also touch the operation grid and the simple-trigger form views. Keeping it inline leaves the change easy to review. I'm also not changing what the captions are set to.

The edge case to watch is a caption that holds markup or characters that would read differently as HTML than as plain text. The id would then change, and so would any test selector built on it. The message-box comparisons have the same risk, so someone should check that the built-in button labels still match "yes", "no" and "Ok". A test should pin the id of each trigger toolbar button to the prefix plus its caption, and the null-caption case to the bare prefix.